The attachment upload request builds its multipart body with helper types and calls whose names (dg5, eg5, n2a.y, qd1.H and similar) say nothing about what they do. That makes the upload path hard to read, review or debug, and hard to keep in step with the body class it feeds. I want the request built from the HTTP library's own public multipart, media-type and request-body types. The upload should behave the same: a fresh random boundary per upload, a form part named after the file, and progress reported through the callback. Failures should show up in the SDK's log or fail loudly.

Today the method builds a random UUID boundary and converts it to bytes. It starts with a "mixed" media type, then picks a second type that must be "multipart". It parses `dataType` into a media type, falling back to null on `IllegalArgumentException`, and wraps `uploadFile` in a request body. That body becomes a part added to a raw `ArrayList`, the list is turned into a multipart body, the body is wrapped in `FileUploadRequestBody` with `uploadCallback`, and the wrapper becomes a part stored in `requestBody`. Every step goes through a type or static call with an unclear short name, so I can't tell at a glance whether `n2a.y` sets a filename or what `i62.q` does on the empty-parts branch.

The need is readability and a sound type contract, not new behaviour. Most opaque calls map onto a public okhttp/okio API, and I'll use those directly. `mi0.c` becomes `ByteString.encodeUtf8`, `eg5.e`/`eg5.f` become `MultipartBody.MIXED`/`FORM`, `qd1.H` becomes `MediaType.get`, and `bs6.create` becomes `RequestBody.create`. `MediaType.get` throws `IllegalArgumentException` on input it can't parse, so the existing catch and null fallback still hold. `requestBody` becomes a `MultipartBody.Part`. I could keep hand-building the multipart body through its constructor, as the current code does. But the public API only offers `MultipartBody.Builder`, so I'll pass it the boundary (as `boundaryBytes.utf8()`), set the type, add each part and build. For the parts I'll use `MultipartBody.Part.createFormData(name, filename, body)`, passing the same string as name and filename. That matches the comment that the part is named after the file.

For the failure branches I won't keep opaque helpers. The non-multipart check will log through `ZohoDeskPortalSDK.Logger.checkAndLogMessage` with the type appended, then return as before. The empty-parts branch will throw `IllegalStateException` with the existing message. In practice neither fires: `FORM` is always multipart, and one part is always added. A null media type from a bad `dataType` is the real edge case. `RequestBody.create` accepts a null type, so the file part just goes out without its own content type. I'll also keep the per-call UUID, so two uploads never share a boundary.

This can't land alone. `FileUploadRequestBody` has to extend `RequestBody`, accept a `MultipartBody` instead of `eg5`, and return `contentType()` from it. Its `writeTo` must take a `BufferedSink`, and its error path needs a plain close of the stream. `ZohoDeskPortalSDK.Logger` has to exist for the log call. The subclasses that send `requestBody` and the retrofit/okhttp service interfaces they call probably still declare the old part type, and they need a look so they accept `MultipartBody.Part`.

A test should build a request against a temp file and check that `requestBody` is non-null. Its Content-Disposition should carry `partName` as both name and filename. Its body's content type should be multipart/form-data with a boundary that differs between two builds. Another case should pass an unparsable `dataType` and confirm the build still succeeds with no content type on the inner file part. Writing the body to a buffer should reach the upload callback with progress.